The item binding classes identify data-binding variables by hard-coded integers such as 11, 15 and 18. If the variable id numbering shifts, setVariable can silently fail to match and property notifications go out under the wrong id. The ids should track whatever the build assigns, so rows bind reliably.

Today ItemWordBindingImpl.setVariable compares variableId against the literals 11 and 18 to route to setOnItemClickListener and setViewModel. setViewModel then calls notifyPropertyChanged(18). Those numbers are only correct while the generated BR ids happen to match them. Adding or renaming any bindable variable in the project can reorder the ids. Then setVariable probably returns false for a real variable, and listeners hear about the wrong property. The fix is to reference BR.onItemClickListener and BR.viewModel directly, which needs an import of the app's BR class. This keeps the numbers out of the code entirely, so there is no table of constants to keep in step by hand.

The same literals appear across the other item bindings, and I change them all together. That includes BR.selectedViewModel where 15 was used, and BR._all where fieldId 0 was checked. A test should set each variable through setVariable with the BR id, expect true, and confirm the viewModel change notifies BR.viewModel.